The validation configuration object still sends its case-insensitive property-name matching and its "Unknown config property name" errors through the older conversion helper class. Neighbouring classes, such as the certificate validator adapter and the configurable base object, are moving to the shared core utility class at the same time. This class should follow the same move, so the helper is used the same way across the codebase. Setting, reading and checking validation properties must behave exactly as before: the same names, the same case-insensitivity, the same null handling and the same error messages.

Three methods in ValidationConfig match a property name against a fixed list of strings using ConvertUtil.equalsIgnoreCaseNullable: setConfigProperty, the boolean check that tells whether a name is known, and getConfigProperty. Both accessors report unknown names through ConvertUtil.throwError. The general properties come first, from GracePeriod through DislikeOpenEndedOCSPs. The Chain* names are handled only when getChainBuilder() is non-null. Any other name builds the message "Unknown config property name: " with the name appended, or with nothing appended when the name is null.

What needs to change is which class these calls go to. CertValidatorAdapter and ConfigurableObject are moving their equalsIgnoreCaseNullable, throwError, ignore and parse calls from ConvertUtil to CoreUtils. If ValidationConfig stays on ConvertUtil, it becomes one of the few places left on the old helper. That keeps the old class alive only for this file and makes later cleanup harder. So I point every call here at CoreUtils.equalsIgnoreCaseNullable and CoreUtils.throwError. I leave the branch order, the strings and the ValueConverter calls exactly as they are.

I could keep ConvertUtil as a thin class that delegates to CoreUtils and leave this file alone. The other classes are switching their call sites directly, though, and doing the same here keeps one style. I also don't restructure the long boolean expression in the existence check or the if/else chains. Doing that in the same change would mix a behaviour risk into what should be a pure switch of helper class.

The migration is only correct if the CoreUtils methods keep the old semantics, and I still need to confirm that. equalsIgnoreCaseNullable must return false for a null name and must not throw, because the comment above setConfigProperty relies on a null name falling through to the unknown-name error. throwError is treated as something that may return normally. setConfigProperty returns right after it so the ChainInterimDetails reason-code assignment doesn't run for an unknown name, and getConfigProperty returns null after it. If the CoreUtils version always throws, those paths become dead but stay harmless. If it returns, the guards are still needed. I also need to check the imports at the top of the file. If ConvertUtil was imported explicitly, that import goes and a CoreUtils import comes in, unless both live in the same package.

Other callers across the project probably still reference ConvertUtil. I won't assume the class can be deleted yet, and I won't touch ManagedBase or ConfigurableObject.ValueConverter from here. The existence check must stay in step with both accessors, as its own comment asks. Since every name string stays unchanged, that agreement holds.

Tests should set and read back each general property using mixed-case names, for example "gracePeriod" and "USEMICROSOFTCTL". They should check that the existence check returns true for each of those names. They should also check that it returns false for the Chain* names when there is no chain builder, and true for them when there is one. A null name and an unknown name should each produce the "Unknown config property name: " error from both accessors, with and without a chain builder. Setting an unknown name while a builder is present must leave the builder's reason code unchanged.